In the main education-and-training list adapter, the two parameters of the row-binding method have swapped names. The view holder is called `item` and the data object is called `helper`, which is the reverse of the usual BaseQuickAdapter convention. Anyone reading or editing the binding code has to keep translating in their head, and it is easy to call a view method on the data or the reverse. The names should match what the parameters really are. How rows bind, show or hide sections, and respond to taps must stay exactly the same.

The convert method binds one EduTrainMainItemDto to one BaseViewHolder. Today the holder parameter is named `item` and the DTO is named `helper`. So every line reads backwards: `item.setGone(...)` and `item.setText(...)` act on views, while `helper.getType()`, `helper.isOnLineStudy()` and `helper.getmListForAll()` read data. The usual template for this library names the holder `helper` and the model `item`, and other adapters in the project probably follow it. In this one file the names are simply swapped. No logic is wrong. The only cost is that the code misleads whoever reads it next.

The fix is to swap the two names in the signature and update every use to match. That way `helper` is always the BaseViewHolder and `item` is always the DTO. I considered more explicit names such as `holder` and `dto`. I am keeping the library's own convention instead, because that is what a reader of a BaseQuickAdapter subclass expects, and it keeps this adapter consistent with its neighbours. The parameter types, their order, and the override itself do not change, so callers are unaffected.

Behaviour has to stay the same in both branches. For type "0", the task block is shown and the global block is hidden. Each of the three task sections (online study, online exam, outline train) is shown or hidden based on its flag. A count badge is shown only when its count is greater than 0; otherwise the badge is hidden and its text cleared. Click listeners are registered on the three section containers. For type "1", the reverse blocks are toggled, and a new three-column GridLayoutManager and MainDocItemAdapter are built on every bind, fed with the DTO's list. The existing comments still hold and stay in place. They note that a null type throws, that other type values leave a recycled row's visibility as it was, and that the listener must be set before any tap. I am not changing any of those behaviours here.

The place most likely to go wrong is the anonymous OnItemClickListener. Inside it, `key` is looked up from the DTO's list at the tapped position. After the rename, that lookup must read from `item`, the DTO, and not from `helper`, which now means the view holder. A slip there would either fail to compile or read the wrong object. The captured parameter is never reassigned, so it can still be used from the inner class. The inner local `key` still shadows the outer `key` of the same name, as it did before. I am leaving that alone because this change is only about the parameter names.

Nothing else has to change. The parameter names are local to the method, and `mContext` and `eduTrainListener` are fields that are untouched. A search of the file for any stray `helper.get...` data access or `item.set...` view call left after the swap is worth doing.

A test should confirm that nothing changed in behaviour. Binding a type "0" row with each flag on and off, and with counts of 0, negative and positive, should give the same visibility and badge text as before. Binding a type "1" row should fill the inner grid from the DTO's list. Tapping a grid cell should pass that position's key to the listener.